On the guest selection screen, two things go wrong. When a paged load fails, nothing happens: the user gets no error message, loading never finishes, and there is no way to retry. Also, when history comes back empty, the intelligence icon stays visible next to the "暂无数据" message. Failed loads should show a network error and offer a retry, and the icon should be hidden when there is no data.

In the empty-history branch, where dataList.size() is zero or less, the code hides ll_history and shows tv_no_data with "暂无数据", but it leaves iv_intelligence visible. Hiding that icon in the same branch matches how the empty state is already built.

The second problem is in the paged request callback further down. Its onFailure does nothing, so commonEndlessAdapter probably stays stuck in its pending state and emptyView keeps whatever child it showed before. I want the failure path to behave the way a failed endless list should. It should tell the user through ToastUser.showToastNetError and call appendDataEnd(false) so the adapter stops asking for more. If emptyView exists, it should switch to child 1 and set textStatus to "点击屏幕 重新加载". I still need to confirm that child 1 is the retry view and that a tap on it re-triggers the load. emptyView can be null, so it needs a guard. A test should fail the request and check three things: the toast appears, the adapter ends, and the retry text is shown. A second test should feed an empty list and check that iv_intelligence is gone.